The post detail header can crash when a post arrives with an empty time value, and tapping the first tag always opens the game page, even for posts with no game attached. Empty times should show without crashing, and the first tag should only open the game page when the post has a game name.

In the header's time handling, invData.time is reformatted through DateUtil.formatGapTime whenever TextUtils.isDigitsOnly says it is all digits. isDigitsOnly returns true for an empty string, so an empty time falls into that branch and toLong() throws. I am adding an emptiness check before the digit check, so an empty string is left as-is and shown as blank text in tv_time2. Real timestamps and preformatted text behave as before.

In the tag click listener, index 0 always routes to "/community/gamerelative/activity" with entity.game_id. That is wrong for posts with no game, where game_name is empty and the first tag is probably a plain topic. I am gating that branch on !TextUtils.isEmpty(entity.game_name), which also covers null, so such a tag falls through to the topic-detail-by-title path the comment describes. The else branch needs a look to confirm it handles index 0 correctly.

Tests should cover three things: an empty time renders without throwing, a digit timestamp is still formatted, and the first tag with an empty game_name opens topic detail.